The "custom" difficulty string is hard-coded in several places: when hosting a custom room and when starting a solo custom game. The action buttons also repeat a literal height. These should come from one source of truth. That keeps the client and room code from drifting apart and makes the layout easier to adjust.

In CustomPuzzleScreen, the multiplayer path calls roomScreen.hostRoom with the bare string "custom" as the difficulty. SoloGameController.newCustomGame also assigns difficulty = "custom" on its own. Nothing ties these two spellings together, so a typo or rename in one place would quietly break matching. Other parts of the project probably compare against this difficulty, and those need a look too. I'll define a DIFFICULTY constant on CustomPuzzle in the brain package, next to Difficulty and GameMode, and reference it from both callers. I'm not adding a new Difficulty entry, because the code passes difficulty around as a string. While I'm in this screen, the erase and clear buttons both hard-code 96f. I'll replace that with an ACTION_HEIGHT constant so the pair can't diverge.

Behavior must not change. A test should pin CustomPuzzle.DIFFICULTY to "custom", so that existing rooms, stored best times and any server-side handling still match.